The tab pages each import `applyIndicatorStyle` from a different package and pass its options under different, mismatched names. That no longer matches the single shared helper they are meant to use. Each page should call that one helper consistently so its indicator style is configured the same way everywhere.

In this fragment, `MyPurchaseContainerFragment` imports `applyIndicatorStyle` from `helper` and passes `isTextSizeReadjust = false` and `cornerRadius`. That `cornerRadius` is 0 for a single tab and otherwise `DensityUtils2.dp2pxInt(1)`. Sibling pages use yet other packages (`tabstyle`) and other names for the same positions, such as `isFixedWidth`, `indicatorMargin` and `indicatorTip`. The call sites have drifted from the shared helper in `ui.helper`. Its parameters are `isCurrentV2`, `useTabScaleCalculate` and `selectedTabIndicatorHeight`. The old names here probably fail to resolve against it.

I will switch the import to `ui.helper.applyIndicatorStyle`. The first argument stays positional as `UserTypeChecker.instance.isCurrentCode14()`. I will rename the named arguments to `useTabScaleCalculate = false` and `selectedTabIndicatorHeight`, keeping the same single-tab conditional value. I keep the values exactly as they are so behaviour only changes if the helper interprets them differently, and that still needs a look. The other pages get the same treatment. A check should confirm that a single tab still hides the indicator and that multiple tabs get a 1dp height.